When someone creates a do-not-disturb schedule and, in the device picker, ticks one home, the saved schedule should cover exactly that home's devices. Today the choice made in the picker does not reliably reach the saved schedule: the home's devices are probably missing from it. Users need the choice they make in the picker to be what gets stored, or the schedule silences the wrong devices. This needs fixing, and a test should lock it in.

Only a test is changing, so the behaviour to pin down is the full path. It starts with opening NoDisturbSettingActivity, tapping fl_add_device and launching NodisturbDeviceActivity with that intent. Then it turns to the device-selection section (rl_section_device_select), ticks the home's check icon (iv_nodisturb_family_check) in the elv_select_device list, and backs out. The picker's result goes back into the setting screen, and tapping tv_save stores a dnd entry. The assertion is that the first entry's getDevIds() contains "lamp9", the single device of the one home, id 9 named "Flat". I pass the dev ids as the assertion message so a failure shows what was actually saved.

In Robolectric I drive the group check by building the group view straight from the expandable adapter, because the list isn't laid out. I feed the result back with receiveResult, using the picker's result code and intent. The picker probably reads and writes the "nodisturb_select_all" preference, and this test's ticking likely changes it. So at the end I set it back to true with PreferencesUtil so later tests in MessageScreensTest start from what is probably the default. Putting that reset in an @After would be sturdier, and I still need to check whether other tests already depend on it being true.